Across the screens, the rxbinding `AlwaysTrue` predicate is imported under several different aliases (`AlwaysHandled`, `AcceptAllPredicate`, `IdentityMapper`, `AcceptAll`). Some of these names misdescribe it. Reviewers have to look up each alias to learn that it is the same always-true handler. All call sites should use its real name.

In this screen, the help menu item's `clicks` call gets `AlwaysTrue` from rxbinding3's internal package, imported as `AlwaysHandled`, and its clicks feed `pm.helpAction`. The alias is not wrong here, but other screens alias the same object as `AcceptAllPredicate`, `AcceptAll` or `IdentityMapper`. `IdentityMapper` is plainly misleading, because the object is a predicate and not a mapper. The mix makes readers think these are different handlers.

I'm dropping the alias and using `AlwaysTrue` directly everywhere, not picking one alias as the house name. The real name is self-explanatory and matches the library. I'm doing it in this screen and in each sibling screen that imports it, including any beyond the ones I've already listed, which a project-wide search should find. Behaviour doesn't change, since it is the same object passed to the same `clicks` overload. A compile is the main check, and no new test is needed.